Rows in the deal list sometimes show the wrong content while scrolling. A deal's image, text, price, merchant or out-of-stock marker can appear on a different row than the one it belongs to. Each row should always show its own deal's data, so users don't see misleading prices or stock states as views get recycled.

Right now the ViewHolder constructor finds the row's views and stores them in adapter-level fields such as deal_imageview, deal_textview, price_textview and txtEmpty. onBindViewHolder then writes the data for `position` into those shared fields. Those fields hold whichever holder was created most recently, not the holder being bound. So once RecyclerView reuses holders, the bind updates some other row's views, and the stock check and price text land on the wrong item. That explains why the mix-ups only show up while scrolling.

The smallest fix is to re-point those same fields at the bound holder's itemView at the start of onBindViewHolder, using findViewById for each view, including deal_container_linearlayout. This leaves the rest of the bind body untouched. Moving the views onto ViewHolder members would be cleaner and would avoid repeated lookups, but it would mean rewriting every reference. The ViewHolder's comment also needs updating to describe the new behaviour. Any click handlers or async image loads that read these fields later probably still need a look, because the fields will change on the next bind. A test should bind two different positions and check that each holder's views show their own data.